Robolectric tests start the app in a way a real device never does. Firebase's init content provider is never created, so Firebase is not set up the way it would be at a real app launch. Firebase statics also survive from one test to the next, so an earlier test can affect a later one. The tests need to start the app as Android would, from a clean state, so that push-notification handling can be tested reliably.

Right now `launch` just takes `RuntimeEnvironment.getApplication()`, finds the launch intent and builds the activity. Robolectric creates the Application but not the content providers declared in the manifest. Firebase's init provider is among them, so FirebaseApp probably never gets initialised here the way it would on a device. Robolectric also keeps static state across tests in the same run, so a FirebaseApp instance or a FirebaseMessaging store from an earlier test can still be there in a later one. I want a new messaging-service test to resolve the service by its `MESSAGING_EVENT` intent and call `handleIntent`. That test needs a process start that behaves like the real one.

I'll move this into a static `startProcess` helper, which both `launch` and the new test can call. It clears Firebase statics first with `FirebaseApp.clearInstancesForTest()`. FirebaseMessaging's `clearStoreForTest` is not public, so I reach it through reflection and `setAccessible`. Then it reads the providers from `getPackageInfo` with `GET_PROVIDERS` and builds each one via `Robolectric.buildContentProvider(...).create(info)`. I read them from the manifest instead of naming Firebase's provider class, so any provider the app or a library adds is created too, just as Android would do. Passing the `ProviderInfo` along keeps the authority and metadata as declared.

Clearing has to happen before the providers are created, or the init provider will find the old instance still there. If a later Firebase release renames `clearStoreForTest`, the reflective lookup throws straight away, which is the failure I want. Tests should check that a fresh start leaves no Firebase state behind between cases, and that notifications get through the real service path.